The home fragments override lazy-loading and visibility hooks under inconsistent names (startLocating, locateOnVisible, loadData3, onVisibilityChanged and others). We want one agreed pair of hooks across all fragments, so subclasses stay in step with the base classes. We also want readable layout-manager calls, so the code is easier to maintain.

HomeKeChuangFragment overrides startLocating and locateOnVisible(boolean). Both only call super, but the names tie it to one base-class vocabulary. Sibling fragments use other names for the same two ideas: HomeDongTaiFragment also uses startLocating/locateOnVisible, HomePolicyDynamicFragment uses onLoadData/onVisibilityChanged, and the Trust/Transaction fragments use loadData3, onViewReady, loadFirstPage or onVisibilityChanged. The base classes are settling on lazyLoad and onVisibleChanged, so every override has to be renamed in step. Otherwise the @Override annotations stop compiling. Worse, a stale name could survive as a plain method the base never calls. In initData the call manager.b(0) has an unclear name. It is the orientation setter, so I write it as setOrientation(0), which stays horizontal.

I rename instead of adding adapter methods in the base, because forwarding stubs would keep the split naming alive. The bodies here stay empty apart from the super calls, so behaviour is unchanged. A test, or just a build, should check that the overrides resolve against BaseFragment. It should also check that lazyLoad still runs on first show, onVisibleChanged still fires on visibility toggles, and the RecyclerView still lays out horizontally.